The review adapter wires its comment button and its submit request through calls whose names are unclear (`e_2`, `com.a.a.b.f.d`, `.n`, `.g`, `.b`). No one can tell from them what library API is meant. The code should read as ordinary RxJava and RxBinding usage, keeping the same 500 ms double-tap protection and result handling. Submitting a review should also be testable without going through a real button tap.

Right now the comment button goes through `com.a.a.b.f.d(holder.comment_btn).n(500L, TimeUnit.MILLISECONDS).g(...)`, and the request result goes to `.b(new e_2() { onNext ... })`. The comment above the button says taps closer than 500 ms are dropped. That matches `RxView.clicks` with `throttleFirst`: the first tap passes and later taps inside the window are ignored. The remaining calls map onto `subscribe` and an `Observer`. I'll spell these out with the public names rather than wrap the unclear ones in helpers, since helpers would only hide the same confusion. The raw `Observer` with the `(BaseBean)` cast in `onNext` stays as it is. The same pattern runs through the cart, order and address adapters, and the cart one also has unclear Glide and scheduler calls, so those get the same treatment.

I'm widening `submitComment` from private to package-private so a test can call it directly. That test should pin two things. First, the request uses the goods id from `orders` at the holder's adapter position, plus the comment text and rating. Second, a result with a stale position is handled, because the row may move before the reply arrives. A separate test should confirm that two taps within 500 ms submit once.